The restart callback for the lyric badge composable is wired wrong. It casts the composer to the wrong type and re-invokes LrcLine instead of LrcBadge. The result is that recomposing the badge either fails on the cast or redraws the wrong element. Recomposition should re-run the badge itself, with the same arguments.

CallbackAction.invoke currently casts its first argument to ComposeScope. It then calls ArtworkUiUtils.LrcLine with endOffset, startOffset, modifier, the composer and ComposerOps.flags(1). In the badge composable in ArtworkUiUtils, I am replacing LrcBadgeRestart with CallbackAction as the update block of the restart scope. The block has to be invoked with a Composer, and it has to call LrcBadge back. Both the cast type and the callee are wrong for that. The other restart blocks cast to Composer and re-call their own function, so I follow that pattern.

The stored modifier field is probably typed loosely, so I cast it to Modifier when passing it to LrcBadge. The comment must say Composer, and the return value stays UnitResult.INSTANCE. I keep ComposerOps.flags(1) here. Other restart blocks use updateChangedFlags(changed | 1), and whether that difference matters still needs a look. A test should recompose the badge and check that LrcBadge runs again with the same color, font size and modifier, without a cast failure.